Sticker placement builds its RelativeLayout.LayoutParams from bare -1 literals, so a reader needs a comment to learn that the sticker fills its parent. This matches the magic numbers elsewhere in the app. The code should say its intent directly, with no change in behaviour.

When a sticker is picked, the click handler in StickerAdapter creates a StickerView, sets its image resource and operation listener, and adds it to EditBorderActivity.contentRoot. It sizes the view with RelativeLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, which is why a two-line comment is there to explain it. The code works, but the meaning sits in a comment instead of in the call.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant already names the value, so the comment can shrink to a short note that the sticker covers the whole content root. I'm not touching the contentRoot comment or the addView call. The same cleanup of bare literals into named constants happens in the activities too: window flags, the no-title feature, intent flags, SDK version checks and the toast duration. Layout is identical, so a test only needs to confirm that an added sticker still fills contentRoot.